Many screens still wrap every findViewById call in an explicit cast, such as (EditText) or (TextView), even though the call already returns the right type. The noise clutters the view setup code and triggers redundant-cast warnings. Drop these casts across the project without changing behaviour.

In RefactorUsernameActivity's setup, userPwdET, mCurrentUsername, loginBtn and findPassword each get a cast to their declared type before being assigned from findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. It only makes the lines longer and draws lint warnings. Other assignments in this codebase already skip the cast, for example tv_has_id in the phone registration screen, so the style is mixed. I remove the casts in place. Fields and local variables keep their declared types, so inference still gives the same views and nothing changes when the code runs.

The same cleanup applies elsewhere: MainActivity's navigation, pager and dialog views, the fragments that call view.findViewById, CompelePerInfoActivity, RankActivity, and the Robolectric test RenameUserTest, where button is set from activity.findViewById. I need to check that no call site relies on the cast for overload resolution, such as passing the result straight into a method, since inference would fail there. The existing RenameUserTest should still find the login button and pass unchanged.